In the user room list, if a room's voice clip is playing when I tap into a room, the audio pauses but the row keeps its playing animation. Leaving the list also leaves the player alive. Rows should show the true state, and the audio should stop with the list.

Today the item click in UserRoomFragment pauses mediaPlayer before calling checkJoinRoom.checkRoom, but it leaves the isPlaying flag of each RoomInfoBean.RecordsBean untouched. The rows still think they are playing, so after returning the animation is out of step with the audio. The pause path elsewhere in the file probably also rebinds through notifyDataSetChanged, because the animation follows isPlaying. So on the click I clear isPlaying on every row in adapter.getData() and notify the adapter. Flipping only the current row is not enough, since any row could be the playing one. I also add onDestroy, which calls mediaPlayer.clear() and nulls the field, so the fragment never holds a live player after it goes away.

LiveRoomListFragment has the same click and player pattern and needs the identical fix. In a test, I would start a row's clip and then open a room, and check that no row animates. I would also destroy the screen and check that the player has stopped.